The people-facing test class has gaps and a few fragile checks. Nothing covers a brands deep link opening the tag-info page and its "load more", the tag detail grid paging on scroll, the brand and collection pages listing their posts, or editor reviews (list, post, and blank text not sent). Some existing tests also assume things that do not hold: state cached by an earlier test, the follow-list title living in the window title, the first user's id, and the text a "wants" row shows. I want these tests to pin down real behaviour and stay independent of test order.

Setup currently re-enables butterknife's debouncing click listener through reflection and nothing more. The babies list is probably held by the singleton BabyHelper and survives from one Robolectric test to the next, so a later test can start with a previous account's babies. I will clear it in setup with BabyHelper.getInstance().clearAll() and add a short comment saying why. That keeps each test independent of order without changing the helper.

Three existing assertions need fixing. The fans list compares R.string.fansList with list.getTitle(). I expect the screen shows that string in its own header view and not in the window title, so I will assert that the visible texts contain it. The stars test polls get(ann, "users/1"). The stub server probably does not number accounts from 1, so I will use 1001 and still need to confirm that is the id it gives the followed star. The wants list waits for "Stroller test drive". What that screen should show is the interaction line "13800000001 wants this", so I will wait for that and pass the visible texts as the failure message so a mismatch can be read. The negative check against "Ann at the park" and the GONE notify bar stay as they are.

Then four new tests. P5 posts 21 brand-tagged media as a second account and fires ACTION_VIEW for timehut://brands/501 at ProcessUriFromWebActivity. It checks that the forwarded intent carries action "brands" and launches TagInfoActivity. It waits until the RecyclerView adapter holds at least 20 items and checks that the header shows "Little Steps". It clicks tag_loadMore and expects exactly one more item. Robolectric does not lay out a RecyclerView by itself, so I will measure and lay it out at 720 wide before clicking the last child, and then expect BigCircleDetailActivity to start. The exact "+1" is what catches paging that repeats or drops a post.

P6 opens BigCircleTagDetailActivity by intent with id "7011", the way a push would, after posting 22 category posts. It waits for at least 20 grid entries, selects the last one, idles the main looper, and expects the count to grow. That fails if the scroll listener is never registered, which is the behaviour the test exists for. P7 loops over BigCircleBrandActivity (id 501) and BigCircleCollectionActivity (id 601). Each page must show both posts and its own header name, "Little Steps" or "Getting Around", which checks that the waterfall adapter actually renders rows. The collection id and name depend on what the stub server returns for 601, and that still needs a look.

P8 seeds one editor review via send() and opens BigCircleEditTalkActivity. It waits for the seeded text, then sends whitespace and then "Thanks!". It asserts that the server ends with exactly two reviews and that the new one is on screen. The count of two is what proves the blank text was never posted, because a whitespace send would make it three. A small brandPost helper builds the JSON for a post tagged brand 501 / "Little Steps" so P5 and P7 share one definition.

The new tests need imports for Uri, RecyclerView, AbsListView, EditText, the brand, collection, detail, tag-detail and tag-info activities, the edit-talk activity and ProcessUriFromWebActivity. I will keep the waits at 5–8 seconds, in line with the existing tests, so slow stub responses do not turn into false failures.